The ride map screen in RideMyGangFragment calls the Google Maps objects through single-letter methods such as a(), b(), d() and h(), and reads LatLng fields named b and c. These do not match the public Maps SDK, so the screen probably does not compile against the real library, and nobody can tell what each call does. The screen must keep its current behaviour, and every map call should read as the documented Maps API. Other map screens in the app need the same fix, so the whole app uses one readable API.

RideMyGangFragment works against GoogleMap, Marker, MarkerOptions, PolylineOptions and LatLng through single-letter members: googleMap.a(), googleMap.d().a(false), googleMap.b(cameraUpdate), marker.b(title), marker.h(), position.b and position.c. Builder chains contain .a(true) and .b(name). The way each one is used shows its meaning fairly clearly. a() on the map runs in onDestroy, in onMapReady and in the task's onPreExecute before redrawing, so it clears the map. b() takes a CameraUpdateFactory result, so it moves the camera. d() returns an object that takes a boolean and runs during map setup, so it is getUiSettings() followed by setMapToolbarEnabled(false). On markers, b(name) sets the title, and a(true) right after icon() sets visibility. On a Marker, b(title) is setTitle and h() is showInfoWindow. On LatLng, b and c are latitude and longitude, in that order.

The root problem is that these names are not part of the public Maps API. The file can only build against something that exposes them, and a reader cannot check the code's intent. I will rename each call to its documented equivalent and change nothing else. I won't add wrappers or helper methods, because a direct rename keeps the control flow identical and is easy to review. The same mapping comes up in the sibling fragments: marker.h() becomes showInfoWindow, map b() becomes moveCamera, and the interface shown as f_2 becomes OnMapClickListener. So I am using one consistent translation across the app instead of guessing call by call.

The polyline chain needs the most care. a(5.0F) takes a float and comes first, so it is width. c(color) takes the colour int, so it is color. The trailing a(true) is harder to read from its usage alone, because it could be geodesic or clickable. I will rename the two I can tell apart and leave that boolean call as it is for now. It still needs a look before anyone renames it, since getting it wrong would silently change how the route is drawn or how it reacts to taps.

The behaviour must stay exactly as it is. In addMarkerWithIcon, the title is set only when viewModel.getRouteDistance() is greater than 0L, and the info window is shown whatever the distance is. The camera fit keeps newLatLngBounds(routeBounds, 500, 500, 5) and still runs only when routeBounds is non-null. The guard that builds bounds only when there is at least one point stays in place. The clear() calls in onDestroy and onPreExecute keep their null checks on googleMap and map. The waypoint marker still gets a new LatLng built from the position's latitude and longitude rather than the passed object itself.

Other files need the same treatment. MapFragment uses EasyPermissions, getMapAsync and fragment transactions through the same style of names. RideProgressRouteFragment and PoiSelectionFragment use marker remove, info-window toggling, cluster getItems and moveCamera. Their imports may also need correcting. NetworkUtils, for example, appears to belong under the app utils package. More files beyond these probably need checking too.

As for testing, the first check is that the project builds against the published Play services maps library. On the behaviour side, a test with a mocked GoogleMap should confirm the following. onMapReady disables the map toolbar and clears the map. onDestroy clears the map only when it is non-null. addMarkerWithIcon sets a title only for a positive route distance and always calls showInfoWindow. The route task calls moveCamera with the bounds update only when bounds exist.